The presenter for the "set up my extension" settings screen is an inner class, so each instance carries a hidden reference to an enclosing screen object. It should be independent of any screen instance, so the presenter framework and dependency injection can create it on their own.

Right now SetupMyExtensionSettingScreen.Presenter is declared as a non-static inner class, and its doc comment says outright that every instance needs an enclosing SetupMyExtensionSettingScreen. The screen is wired to it through @WithPresenter(SetupMyExtensionSettingScreen.Presenter.class), so whatever instantiates presenters from that class reference probably expects an ordinary constructor with no hidden outer argument. That is likely the same expectation as the injector that fills the @Inject fields such as saveUserDetailsPipe and textingRepository. An inner class also holds on to the Path it was built from, which can keep that screen alive for as long as the presenter lives.

The fix is to make the class static and reword the comment to say that no enclosing instance is needed. Before doing that, I still need to check that the presenter body never reaches into fields or methods of the enclosing SetupMyExtensionSettingScreen, because a static class cannot do that and the compiler will flag it. I also need to look for any code that builds the presenter through an outer instance, since that syntax will no longer compile. A test should confirm that the presenter can be constructed and injected without a screen instance.